The request-success callbacks in NewAdListFragment use throwaway parameter names, `s` and `o`, that say nothing about what they hold. Callers have to trace back to find what the value means. The callbacks should name their values clearly, such as the downloaded file path and the server's result code, so the code is easier to read and maintain.

In NewAdListFragment, two listeners override onRequestSuccess. The first receives a String named `s`. It dismisses the dialog and passes `s` with `index` to openPreviewFragment, so the string is probably the local path of the downloaded file. The second receives an Integer named `o`. It dismisses the dialog and shows the general error message when `o` equals -1, otherwise it takes the else branch. I'll rename these to `downloadedPath` and `result`. I'm not adding comments or wrapping the values in new types, because a descriptive parameter name is enough for a local callback.

This is purely a rename, so behaviour doesn't change. The dismiss calls, the -1 comparison and the preview call stay exactly as they are. I'm making the same rename in ResetPasswordFragment, where `integer` becomes `result` inside its switch, so all the callbacks read the same way. No new test is needed beyond confirming the build compiles and the existing flows behave as before.